WebviewActivity logs the full inline HTML content and the resolved page URL at the same level as ordinary operational logging. This is routine diagnostic noise, and dumping whole response bodies clutters the logs. These traces should go out at debug level, in line with the other response-dump logging in the app.

In initData, WebviewActivity calls Logger2.log twice. One call logs the bean's content before it goes to loadDataWithBaseURL with an about:blank base. The other logs webUrl after buildImageUrl and before loadUrl. Both are developer traces, and the first can be a whole HTML document. Across the codebase the same kind of "paramT = ..." dumps are split between Logger2.log and Logger2.info, so verbosity is inconsistent. I'm moving all of them to Logger2.debug so they sit under one level that can be filtered or suppressed.

I'm only changing the level, not the text. I keep the message strings and leave control flow alone, including the early return after loading inline content. The callbacks, UpdateChecker, ComicMaterialAdapter and PullRefreshListener2 get the same swap, and the remaining files need a sweep for any other log/info calls of this kind. I should confirm that Logger2.debug takes a single String argument. There is no behaviour to test beyond checking that the build compiles and the WebView still loads both paths.